The flash-sale countdown view does not handle days correctly. When hours, minutes and seconds all reach zero, the day count is never reduced, so a countdown that starts at one or more days never rolls over into the previous day. It also never stops at zero. The countdown also keeps running after the view leaves the screen, for example when a list item scrolls away or a screen closes. That wastes work and can touch views that are no longer shown. The wanted behaviour: days count down properly, the timer stops at zero, and the countdown pauses while off screen and resumes when it comes back.

Right now `tick()` runs a borrow chain. `decrementUnitDigit` and `decrementTensDigit` return true only when a digit wraps, and that borrows from the next higher digit. The doc comment says `dayUnitView` is never decremented here. So at 00:00:00 with days left, the chain has nowhere to borrow from, and the display wraps in a way that never uses the day digit. Nothing ever cancels `timer` when the countdown truly hits zero either.

I'm putting a check ahead of the chain instead of adding one more link to the end of it. That keeps the existing decrement helpers as they are. If all six hour, minute and second views read zero, I parse `dayUnitView`. With no day left, I cancel and null the `timer` and return. Otherwise I decrement the day and set the clock to 23:59:59. The check uses `Integer.valueOf` on the view text, the same way the day is parsed. It assumes the views always hold numeric text, and that is worth checking where the initial time is set. Cancelling from inside the tick is fine because `timer.cancel()` can be called from within a task. Still, I should check whether `tick()` runs on the handler's thread, where nulling `timer` could race with `start()`.

For the lifecycle, `onDetachedFromWindow` cancels a running timer and calls `handler.removeMessages(0)` to drop pending ticks. It records `resumeOnAttach` only if a timer was actually running. `onAttachedToWindow` calls `start()` again only in that case, so a countdown that finished or was never started stays stopped. A test should cover several cases. 1:00:00:00 should become 0:23:59:59. 0:00:00:00 should stay put, with the timer cleared. A normal 01:00:00 should become 00:59:59. Detach then reattach should resume the countdown, and detaching an idle view should not start it.